In the calendar widget, an event name that fits on two lines of a day cell is not drawn with two lines in every week. Depending on the row, the name's box gets the wrong number of lines or the wrong height. Names that fit on two lines should get two lines in the first week and in later weeks alike.

The line-fitting loop adds each line's height (`getLineDescent` minus `getLineAscent`) to `bottomY` and stops once the next line would pass `getCellHeight()`. But `bottomY` probably starts from the cell's `topOffset`, not from zero, so the cell height alone is the wrong limit. I'll compare against `topOffset + getCellHeight()`. Also, the fallback after the loop, which sets `singleLine = lc == 1` and the line count, only runs when `layoutInfo.wrapped` is true. It should run when the text fit without being cut, so that condition needs to be negated. If even the first line does not fit (`line == 0`), `lineCount` must not become zero. Treating `line <= 1` as a single line covers that case.

A test should use native graphics, a widget sized 350 wide and 600 high, and the name "Annabel Lee" on the 1st and the 15th. It should measure the opaque box height in each cell: two 15px lines plus the 1px gap, so 31 in both cells. The test canvas shadow then needs a picker, so that native mode uses the native canvas.